Several methods in the EDI envelope document type build their return value in a throwaway local variable: they declare it, assign it, then immediately return it. Static analysis flags this as needless clutter. The code should return these values directly, with behaviour unchanged.

In the method that stitches content parts together, edidata is declared as null before the loop over parts. It is only ever assigned once, after the loop, to a SequenceInputStream over the srcData array wrapped in an ArrayEnumeration, and is then returned. In reprocess, retval is set to null, overwritten with getProxy().reprocess(bizDoc, generateFA, updateCN), and returned. Neither local is read anywhere else, so each can collapse into a direct return expression. The null branch, taken when getContentParts() returns null, stays as it is.

I'm keeping this purely mechanical. The loop that fills srcData, including the ByteArrayInputStream wrapping, stays untouched, and so does the exception signature of reprocess. TNUtils.getLargeDocThreshold has the same pattern with an int temporary, so I'll tidy it the same way. The implicit widening from int to long on return is unchanged there. Existing tests should pass as they are. At most, a test could confirm that the concatenated stream still yields the parts in order and that reprocess still passes through the proxy's result.